The map fragments hold their location-watching helper under the type GeofenceSettingsBinding in the ui.guidemap package. That name and place are misleading: the object watches the user's location for a map screen, and it has nothing to do with geofence settings or a UI binding. Each map fragment should refer to it as a location watcher from the app's location area. It should keep the same behaviour when it is set up and when it is torn down.

In this browser fragment, pendingLoad is a GeofenceSettingsBinding. initManagers builds it from a FragmentObserver(this, 29) and the activity. onDestroy calls release() on it when it is not null, then clears the field before cancelling loadFuture. The class itself looks fine. The trouble is the name: it says geofence settings, and its teardown is called release, so anyone reading a map fragment gets the wrong idea of what it does. I'm going to use it as LocationWatcher from app.location, and its teardown becomes stopWatching(). I'm not wrapping the old type in an adapter, because then the misleading name would live on.

The rest is mechanical but has to be complete. The import changes, as do the field type, the constructor call and the single teardown call, with the null check and the nulling of the field left as they are. The Google map fragment, WelmeRiaFragment and the two lazy constructions in DispatchTask use the same type and need the same edit. I should probably search for any other callers of release() before the old type goes away. There is little logic to test. A useful check is that destroying the fragment stops the watcher once, and that a second onDestroy finds the field already null and does nothing.